Saving an ontology overwrites the target file before the model has been serialized. If writing the model fails partway, the user's existing file is left truncated or empty and the previous data is lost. A failed save should leave the existing file untouched.

Right now the save method takes the ontology's base model, opens a FileOutputStream on the target path, and calls baseModel.write straight into that stream as RDF/XML-ABBREV. Opening the stream truncates the file at once. If serialization then throws, which can happen with the abbreviated writer on some models, the old contents are already gone and the file is left empty or half written. The fix is to serialize into a ByteArrayOutputStream before the file is ever opened. Only after that succeeds do I open the file and copy the bytes across with writeTo, leaving the existing flush and close as they are. Writing to a temporary file and renaming it would also work, but buffering in memory keeps the change small. Ontology files are probably small enough that holding one in memory is fine.

One thing changes here. A serialization failure now comes from a call that sits outside the try, so it passes straight out to the caller instead of going through the existing handling. I still need to check that handling and what callers expect. Opening and writing the file can still fail after serialization succeeds, and that risk stays. A test should pre-fill the target file, make the model write fail, and check that the file's bytes are unchanged. A second test should check that a normal save still round-trips the base model without any inferred triples.